The archive list adapters build their image display settings through classes named d_2 and f_2 with single-letter builder calls. It is unclear what those settings do, which makes them hard to maintain. They should use the image loading library's own readable options API and keep the same behaviour: placeholder icons, memory and disk caching, and EXIF handling. Separately, the "downloaded" status checks look under an acme_helpers/archive folder. They should look under 18touch_helpers/archive, so that downloaded archives show up as downloaded.

Today AppArchiveAdapter keeps a d_2 field. Its constructor fills that field from a new f_2 through a chain: a(download_icon), b(download_icon), a(true), b(true), c(true), then a(). Those names say nothing. I read the chain as "show download_icon while loading, show it again for an empty URI, cache in memory, cache on disk, respect EXIF, build". That is probably how the calls line up, and it is what I intend to keep. So I am switching to DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, using showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build. I am not adding a shared helper. Every adapter builds its own copy inline, so a like-for-like swap in each one keeps the edit small and easy to check.

The status refresh builds baseDir from the external storage directory plus "/acme_helpers/archive/". It then checks for a folder named after each archive URL's file name, without the extension. If downloads land under 18touch_helpers, this check never finds them and every archive looks not downloaded. The fix is to change only the folder name, leaving the rest of the path logic as it is.

The same two changes apply to GameArchiveAdapter and ArchiveSelectAdapter, and the options change also applies to FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter and NewArchiveAdapter. Any downloader or other code that still hardcodes acme_helpers needs a look, so that writers and readers agree on the folder. A test should check that the built options show download_icon for loading and for an empty URI, with memory, disk and EXIF enabled. It should also check that an archive folder placed under 18touch_helpers/archive is reported as downloaded.